The circle timer keeps re-posting its tick callback after its view leaves the window. That wastes work, can fire the finish listener for a view nobody sees, and keeps the view alive through the handler. When the view comes back on screen mid-countdown, the ring should pick up again without the caller having to restart it.

At present the start method sets the ring's progress from the elapsed fraction and posts tickRunnable on handler. The runnable then re-posts itself with postDelayed at getUpdateInterval() until the countdown ends, and after that it calls onFinishListener. Nothing stops that loop when the view is detached, so it keeps running against a window that is gone. Since each tick computes from endTime, pausing the posts loses no accuracy. When ticking resumes it just catches up to the real remaining time.

I will remove the callbacks in onDetachedFromWindow and re-post in onAttachedToWindow. To know whether resuming is right, I need a running flag: set it when the countdown starts, clear it in the runnable's finish branch. That way a timer that already finished, or never started, does not start ticking on re-attach. I'll guard against a null handler in both hooks and call removeCallbacks before posting so ticks never double up. A test should detach mid-countdown and confirm no ticks or finish callback fire, then re-attach and confirm ticking resumes and finishes once.